The interstitial ad code in MobileAdsActivity carries several empty, do-nothing callbacks for load failures, show failures, clicks and impressions, plus the imports they need. This clutters the class and ties it to exact listener signatures in the ads library. It should keep only the handlers that do real work, and it should build against the ads library version the project uses.

Right now the InterstitialAdLoader's load listener has two callbacks. onAdLoaded stores the ad in interstitialAd, and onAdFailedToLoad(AdRequestError) has an empty body. The event listener set before show() has a handler that sets interstitialAd to null and calls loadInterstitialAd(). Next to it sit empty onAdFailedToShow(AdError), onAdClicked() and onAdImpression(ImpressionData?). The empty methods do nothing. They exist only to satisfy the listener interfaces, and they are the only reason AdError, AdRequestError and ImpressionData are imported.

I'll drop those stubs and their imports, and leave the two working handlers as they are. This only compiles if InterstitialAdLoadListener and InterstitialAdEventListener give these methods default implementations in the ads library version the project depends on. That probably goes with a dependency change elsewhere, and I need to confirm it in the build configuration. If those methods are still abstract there, I have to keep the stubs instead. Runtime behaviour should not change, because the old bodies were empty.

A test should check two things. A successful load stores the ad. The handler that nulls the ad also triggers a reload.